When a user enters the wrong wallet password while sending, the loading indicator goes away, but the send button stays disabled and no message says what went wrong. A failed password should re-enable the send button and show a password error, so the user can retry.

Inside SendUtils, the catch blocks for CipherException and IOException call activity.dismissLoading() straight from the background thread that tries to unlock the wallet. They then update the password input through PasswordInputUtils.updatePwdInput. They never call view.setEnabled(true) on the button that was probably disabled when the send started, and they show nothing to the user. So after a bad password the button is stuck and the failure is silent. Touching UI from this thread is also risky.

My fix wraps the UI work in AsyncJob.doOnMainThread, as the success path above seems to do. On the main thread I dismiss the loading, re-enable the view, and call activity.ToastError(R.string.error_password). I treat both exceptions the same way. I leave the updatePwdInput call and printStackTrace where they are. A test should check that after a wrong password the button is enabled again and the error toast appears.